The generated data-binding classes no longer match the ViewDataBinding base they extend. The base's view-mapping helper now takes a leading component argument, and its onFieldChange hook orders its parameters as local id, changed object, then field id. Bring every binding implementation back in line so the app compiles and bindings keep reacting to observable changes.

Today FragmentHomeBindingImpl builds its slot array with mapBindings(root, 18, sIncludes, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and switches on localFieldId. Its comment maps slot 0 to device count, 1 to speed, 3 to the offline flag and 2 to the included action bar. The base now takes a component first in mapBindings and expects onFieldChange as (int, Object, int). The old call no longer resolves. The old method's @Override no longer matches anything, so it fails to compile. If the annotation were missing, it would become a dead overload and listeners would silently stop firing.

I pass null for the component, because these constructors have no DataBindingComponent to hand on. I reorder the parameters but keep the names and the switch body as they are. Only the order moves, and each branch still casts object and uses fieldId the same way. The other binding classes need the same two edits. A test should check that changing the observed LiveData on slots 0, 1 and 3 still marks the binding dirty.